The video status and RTSP transport type are passed around as bare integers (1, -1, 0, 2, 3, and 2 for transport) across DrawStream and the player views. Readers have to guess what each number means, and a typo in one spot goes unnoticed. Give these values readable names that every caller uses.

DrawStream starts miVideoStatus at 1 and mTransportType at 2. The player views repeat the same literals. They call setVideoStatus with -1, 1, 0, 2 and 3. They compare the status against 1 and -1 in open(). They pass 2 as the transport argument to RtspConnectionConfig.setConfig. Apart from a comment in AbstractPlayerView that calls -1 having no video, the only way to learn the meanings is from the string mapping in LiveMultiCameraView and LiveMultiPlayerView: "Deactive" is -1, "On" is 1, "Off" is 0, "Covert1" is 2, "Covert2" is 3.

I'm adding public status constants on DrawStream (VIDEO_NONE, VIDEO_ON, VIDEO_OFF, VIDEO_COVERT1, VIDEO_COVERT2) because DrawStream owns the status field. For transport I'm using RtspConnectionConfig.RTSP_OVER_HTTP, since that class receives the value, which means importing it here. I'm keeping int constants rather than an enum so that setVideoStatus/getVideoStatus and the setConfig signature stay as they are. The numeric values must not change, because the string mapping and the open() checks depend on them. I still need to confirm that RTSP_OVER_HTTP actually equals 2, and search for any remaining literal uses. A test should check that each constant keeps its old number.